The main activity's pages misbehave whenever the system rebuilds them. When the activity is restored from saved state, the system tries to create the record, home, trainer and setting pages without arguments, and it fails because each page requires a callback in its constructor. When the pager detaches a page's view and attaches it again, the record page and the performance page add their child panels a second time, so duplicates pile up.

Separately, the record list's slide in and slide out does not always end exactly at its shown or hidden position. Its last steps race the final pin. Pages should survive being rebuilt, and the slide should always land exactly.

Right now RecordFragment's only constructor takes a non-null ChildFragToMainProtocol, and the @SuppressLint("ValidFragment") annotation only hides the lint warning. When the activity is recreated from saved state, the fragment manager instantiates fragments reflectively with no arguments, and there is no such constructor. HomeFragment, TrainerFragment and SettingFragment have the same single-argument constructor. The smallest fix that keeps the existing call sites unchanged is to make the parameter nullable with a default of null. Kotlin then also generates a no-arg constructor. Each use, such as the two chilScrolled calls here and the movePage calls in the other pages, becomes a safe call. A restored page keeps working but cannot talk back to the activity until something rewires it. That is acceptable for now. Passing the callback properly, through onAttach or the activity, is the cleaner route, but it touches more code than this fix needs.

The second problem is in attachChild. Every call creates a new RecordPoolFragment and adds it to the child fragment manager. When the pager detaches and reattaches the page, the view is inflated again, but the child fragment manager still holds the earlier pool fragment, so a second pool appears. rcdPoolFrag is lateinit. I'll return early when it is initialized and already added, so the existing child and the callbacks wired to it stay in place. PerformanceFragment has the same pattern with controlFrag and scoreFragment, and the same isAdded guard applies there. In the first-creation case the field is not yet initialized, so the guard passes and behaviour is unchanged. I still need to check that whatever attachChild wires to the view afterwards does not depend on running the full body again.

Third, showList and the reverse slide put doOnComplete on the inner timer observable used by takeUntil. That callback fires on the timer's computation thread, before the observeOn hop. Meanwhile interval ticks already queued on the main thread can still run after it. A late tick then overwrites the pinned VISIBLE_POSITION or INVISIBLE_POSITION with a value a step or two short. That is why the existing test only asserts "within an eighth". The fix is to move doOnComplete onto the outer chain after takeUntil. There it runs on the main thread, strictly after the last tick has been delivered. The subscribe lambda and the interpolation stay the same.

One edge case is that takeUntil completes the outer stream when the timer emits. Completion on the outer chain is therefore guaranteed, and the final value is always written last. Disposal through disposable skips the pin, which is fine because the view is gone by then.

Beyond these pages, the trainer page's search append should notify inserted items rather than changed ones. That is a separate fix that ships alongside this one. The comments on the suppressed lint checks need updating to say that restored pages have no callback.

For tests, the record test should now assert exact equality: the pool's y equals dp2px(130) after showing and equals the view height after hiding. An app start test should detach and reattach PerformanceFragment and RecordFragment. It should then check that the record page has one child fragment and the performance page has two. After recreating the activity, it should check that the performance, trainer and record pages are still shown.